The XML schema diagram code uses bare integers to say which kind of global type a TypeEditor should list and which kind of reference a node is. Examples are TypeEditor(diagram, element, 3) and checks such as refType == 1. Nobody reading these call sites can tell what the numbers mean, and they are easy to get wrong. The wanted outcome is that each of these codes is named at the point of use. Behaviour must not change.

In the attribute declaration component, the type editor is built with the code 3. When the reference type is 1, the name becomes a TypeEditor built with 6. Element and complex type declarations pass 4 to their type editors, and the element ref branch passes 1. AttributeContainer compares reference types with 1 and 2, and DerivationEditor switches on 2, 3 and 4. Two different code families share these small integers, so a 1 can mean "element" in one place and "ref" in another. My plan is to use named constants from SchemaConstants in the oracle.jdevimpl.xml.schema package, naming each global-type value and each reference-type value after its meaning. SchemaConstants probably holds them already, and if it does not I add them there.

I am choosing named int constants rather than an enum because TypeEditor's constructor and ModelUtils.getRefType probably already work with ints. The constants have to stay compile-time constants so they can serve as case labels in DerivationEditor. Every constant must keep the exact value of the literal it replaces. A test should check that each constant equals its old literal, and that the type editors and derivation labels come out the same as before.